On the flight booking confirmation screen, a held full-service ticket cannot be paid for. Tapping confirm and accepting the dialog does nothing, so the user can never ticket a booking they placed on hold. Confirming should take them through payment for the held amount, and once payment succeeds the booking should show as ticketed.

Right now holdConfirmAction in the confirm fragment is an empty lambda. The hold-cancel path calls rejectTicket, but the confirm path has no body at all, so accepting the confirm dialog on a held booking does nothing. An existing helper, OnViewCreatedShowProgress, already does the payment hand-off. It takes the fragment, reads the orderId from the response, builds an Intent to PaymentActivity with ORDER_ID, MID, conversion charge, main amount, TXN_AMOUNT (totalPayableAmount rounded to a whole number) and CUST_ID, then launches it through secondActivityLauncherContracts. On a failed response it shows an error through dialogHelper. I'll reuse that helper as holdConfirmAction instead of writing the flow a second time. For that, dialogHelper, totalPayableAmount, addPendBocnReq and orderId go from private to internal so the helper can reach them. The helper also reads the response fields as mID, cONVCHARGE, mAINAMOUNT and cUSTID instead of the uppercase names. The response model needs a look to confirm those accessor names match.

Tests should cover three cases. First, a plain hold still leaves the booking in "Hold" with its order unpaid. Second, paying a held ticket (with the gateway set to pay) returns SUCCESS, the screen shows "Booking Successful", and the stored status becomes "Ticketed". Third, cancelling a hold goes back to the review screen and stores the status as "Cancelled".